In the ten-yuan section list, a shop's progress label sometimes reads one percent lower than the bar beside it, for example "24%" when the bar shows 25. Also, after scrolling, shops that have a title can come up with a blank name. Both should display correctly.

The adapter hides `holder.nameText` with INVISIBLE when a shop has no title, but the branch for a non-empty title only sets the text. Because list rows are recycled, a holder hidden for one shop stays hidden when it is reused for a shop that does have a title. I need to set VISIBLE explicitly in that branch, the same way every recycled view has to be reset in both branches.

For progress, `founction` is a ratio that, according to the comment above, is already rounded to two places. Multiplying by 100 in floating point can land just below the integer, say 24.999…, and the `(int)` cast truncates that to 24. The bar uses the float value, so it looks right while the text disagrees. Using `Math.round` brings the label back to the intended integer. Since the ratio only has two decimals, rounding never changes a correct value. A test should pin a ratio whose product falls just under an integer, such as 0.29 computed from a division, and check for "29%". It should also check that a recycled row shows its name again.